The Ktor client setup still calls the old Swiftly client installer with its clientId and clientApp parameters. The HttpClient Koin binding is still commented out waiting on core-net. The client should be configured through the current net pipeline so that HttpClient can actually be provided.

Today KtorClientConfig installs logging and then calls installSwiftlyClient with clientId, clientAppName, clientAppCode, clientAppPackage, clientOsType, clientOsVersion and a Duration timeoutConfig of 30.seconds. LoggingConfig points at Logging.logger. In NetworkModule the HttpClient definition is commented out with a note that it waits for core-net. I'm moving to installClientPipeline from app.net, which takes appName, appVersionName, appVersionCode, appId, platform, osVersion and connectTimeout. I map the same strings across unchanged. The null RELEASE fallback to "unknown" stays. The comment about keeping these strings in step with HeaderInterceptorFactory still applies.

The timeout needs care. connectTimeout takes milliseconds rather than a Duration, so I pass 30.seconds.inWholeMilliseconds, which keeps 30 seconds and avoids a units slip. It probably now covers only the connect phase, not the whole request, and that still needs a look. Alongside this, LoggingConfig switches to net's getLogger(), and the HttpClientProvider singleton gets registered in NetworkModule. A test should build the client and check the header values and a 30,000 ms connect timeout.